The password change form's three field callbacks (reset code, new password, confirmation) are built from a class named StateSetter, which says nothing about its job. That class is being renamed TextInputUpdater across the project so the name says it feeds typed text into a field's state. This form should follow the rename, in its header comment, its inline comment and its code. The three fields must keep their current behaviour and shared state. The goal is readability and a consistent name everywhere the class is used.

Today each field in PasswordChangeForm gets its callback from the composer cache. composer.K() is read, and only when it returns the O.l_2.a empty marker is a new StateSetter built. The code field uses kind 6 on codeState, the password field kind 7 on passwordState, and the confirmation field kind 8 on confirmState. The new object is handed to composer.d0, and whatever sits in the cache is then cast to D6.c_2. Nothing about that flow is wrong. The only problem is the vague name, which hides that these objects push text input into a MutableState.

I will change the type at the three construction sites and update both comments that mention StateSetter: the file header and the note above the code field. The kind numbers, state arguments, cache keys and the D6.c_2 cast stay exactly as they are. I will not add a thin wrapper or an alias under the old name. That would leave two names for one thing, which is the confusion the rename is meant to end.

Every other construction site of the class, and the class file itself, has to change together with this one, or the build breaks. Before finishing I should search the whole project for any leftover StateSetter references, including comments. There is no behaviour to pin down beyond what exists now. A check could confirm that typing into each field still updates its own state, and that the update button's enablement still follows the three values after the rename.